The shared LuaWidget base class gives its core fields opaque names. MJ holds the built view, ahG the backup/restore state, ahR the parent, ahH the enabled flag and wZ the weight flag. Every widget subclass that reads them, including this small image widget, is hard to follow and easy to get wrong. These fields should have descriptive names across all widgets, and widget behaviour should stay exactly as it is.

In this image widget, getWidget lazily creates an ImageView into MJ the first time it is called. It then sets ahG to KONY_WIDGET_RESTORE and replays the stored YO and visibility values through f. setTable always stores the value and forwards to k only when ahG is in the RESTORE state. f does nothing while MJ is null. Otherwise it loads a drawable when the YO value is a String, or clears the image for any other value. It applies visibility for a Boolean and passes every other key to the superclass. This logic is fine; only the names hide what it means.

The fields are declared on LuaWidget, so this is a rename in the base class, not a local alias here. I'm renaming MJ to widgetView and ahG to widgetState, along with the parent, enabled, weight and gesture fields. Every subclass that touches them has to change too, including SegmentedWidget, FlexContainerWidget and probably others. Code comments that mention the old names need updating as well. The rename must not change any checks: the null test before f, the RESTORE test in setTable, and the order of assignments in getWidget all stay the same. There is no new behaviour to test. The existing behaviour is what a test should pin down: a value set before getWidget only takes effect once the view is built, and a value set afterward updates the ImageView at once.